The contact mapping helpers call runtime utilities through short, unclear names such as `Intrinsics.g`, `Intrinsics.b`, `Z9.s_2.u`, `Z9.s_2.D0` and `ba.a_2.a`, imported from `la` and similar packages. Nobody reading the code can tell what these calls do without chasing them down. This makes review and maintenance of the sorting and mapping logic harder than it should be. I want these helpers to call the standard Kotlin runtime and library functions by their real names. Contact ordering, descriptions and null-parameter checks must behave exactly as they do now.

Today `toSortedContactItems` checks its receiver with `Intrinsics.g(list, "<this>")`. It pre-sizes an `ArrayList` with `Z9.s_2.u(list, 10)`, maps each `ContactFragment` through `toContactItem`, and returns `Z9.s_2.D0(items, comparator)`. The comparator delegates to `ba.a_2.a` on the two display names. `collectContacts` and `toContactItem` open with the same `Intrinsics.g` guard. `toContactItem` uses `Intrinsics.b` to decide whether the phone number is shown as the description. From how they are used, I read these as the not-null parameter check, collection-size-or-default, sorted-with, null-tolerant compare-values, and null-safe equality. The calls work, but the names say nothing, and the `la.Intrinsics` import hides that this is ordinary Kotlin runtime support.

I'll map each call onto its Kotlin name:
- `Intrinsics.checkNotNullParameter` for the guards
- `CollectionsKt.collectionSizeOrDefault` for sizing the list
- `CollectionsKt.sortedWith` for the sort
- `ComparisonsKt.compareValues` inside the comparator
- `Intrinsics.areEqual` for the description test

I'm keeping the explicit anonymous `Comparator` and the manual iterator loop rather than collapsing them into something shorter. That way the control flow stays as it is and only the call targets change. This keeps the semantics easy to confirm: ordering is by display name only, and the doc comment still says ties are not broken by id.

Edge cases worth keeping in mind:
- `compareValues` treats null as smaller than any value. If `getDisplayName()` can return null, such items should still sort first.
- `sortedWith` is stable, so equal names should keep their input order.
- The description stays null whenever the display name equals the phone number, and `areEqual` handles nulls on either side.

Other files get the same treatment in the same change. The grouping code moves to `MapsKt`, `Pair`, `Lambda`/`Function2` and kotlinx-datetime calls. The avatar code moves to `EnumEntries` and `StringsKt`, and the route code to `NamedNavArgument` and `MapsKt`. I still need to check that nothing else in the project keeps importing the old short-named packages, and that the build resolves everything against the real Kotlin runtime.

A test should pin down four things:
- Sorted output order for mixed display names, including duplicates keeping their input order.
- A null display name, if the model permits one.
- Description being null when the name equals the number and set otherwise.
- Passing null to the public functions failing the parameter check as before.